Some callers build request bodies whose values can legitimately be null: activating HVAR with a partner address, opening or closing a cash drawer session, and patching a store. The API interface only accepts maps with non-null values, so these callers cannot pass their maps as they are. Without a cast or a copy, they have to drop or invent values first. The body parameters of these endpoints should accept maps with nullable values, and the repositories in front of them should accept the same.

Right now patchTrade, registerPartnerAddress, startCashDrawerSessionOffline, finishCashDrawerSession and finishCashDrawerSessionOffline declare their @Body as Map<String, Any>. AuthRepository.updatePartnerAddressMobile and CashDrawerRepository's startCashDrawerSessionOffline and endCashDrawerSessionOffline forward maps of that same type. A caller holding a Map<String, Any?> is rejected by the compiler, because Kotlin treats nullable and non-null type arguments as different types. I could filter nulls out at each call site, but that silently changes what is sent and spreads the same workaround everywhere. Widening the value type to Any? at the interface and through the repositories is simpler. It also matches MessagesErrorViewModel.createTicket, which moves to HashMap<String, Any?> alongside this.

On the JVM the erased signature is the same either way, so Retrofit sees the same parameter types as before. registerPartnerAddress keeps its @JvmSuppressWildcards, and the other methods keep their annotations as they are. Whether a null value is written as an explicit null or left out depends on how the Gson converter is set up, which still needs a look. Any other repository or view model that forwards to these endpoints should be widened the same way, so the nullable type reaches the API without casts. A test should build a body map containing a null value, send it through one of these endpoints, and check that the request is formed and what JSON is produced for that key.